The song DAO builds its "all songs, newest first" LiveData query with an unclear class, e0_2, and its terse methods c and g. This is hard to read and out of step with the other DAOs. It should use Room's standard query type and its plainly named acquire and release calls, with the same behaviour.

Right now getAll in MySongDaoImpl gets its statement from e0_2.c with the SQL "SELECT * from my_songs order by date DESC" and zero arguments. It wraps that in a LiveData from the invalidation tracker on "my_songs". The callable's finalize frees the statement with g(). Nothing here is broken, but the names say nothing about what they do. The sibling DAOs are moving to RoomSQLiteQuery.acquire and release in the same pass. Leaving this one behind would keep an odd import and a second vocabulary for one concept.

I swap the import for RoomSQLiteQuery and change the declared type. I use acquire(_sql, 0) in place of c and release() in place of g. This query has no placeholders, so there are no bind calls to rename. The argument count stays 0 to match the SQL. Release still happens only in finalize, so the statement's lifetime is the same. I should check that no other method in this file still refers to e0_2 once the import is gone. A test should confirm that getAll still emits rows newest first by date and refreshes when my_songs changes.